The generated protobuf binding classes in com.melneren.ctp.binding, such as the ignition, GPS, system-reset and HMI key-trace log messages, do not compile. They import and refer to protobuf nested types with a `$` in the name, for example `Descriptors$FieldDescriptor` and `Internal$EnumLiteMap`. The Java compiler cannot resolve those names. Every class that depends on these bindings fails to build, so vehicle log messages cannot be parsed or built. The files should compile against the standard protobuf-java API and behave exactly as before.

Right now the message class refers to protobuf's nested types by names such as `Descriptors$Descriptor`, `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor` and `Internal$EnumLiteMap`. These names appear in the import list and all through the class. They show up in the static `getDescriptor` on both the message and its `Builder`, in `getDescriptorForType`, in the builder overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, and in the `EventType` enum's value map, descriptor lookups and `valueOf`. At source level those are not real type names. `Descriptor` is a nested class of `Descriptors`, so `Descriptors$Descriptor` names a top-level class that does not exist. The compiler rejects every import and signature that uses it, and the file does not compile.

The fix is to spell these as source-level nested references, such as `Descriptors.FieldDescriptor` and `Internal.EnumLiteMap`. For the qualified uses in the method bodies and signatures to resolve, the outer classes `com.google.protobuf.Descriptors` and `com.google.protobuf.Internal` must be imported themselves. I also rewrite the existing single-type imports to their dotted form rather than dropping them.

I keep the qualified `Descriptors.X` form at each use site instead of switching to bare names like `FieldDescriptor`. That way each rename is a one-to-one textual substitution, which is easy to review and to apply the same way across every binding file. The qualified form also reads like the protobuf API, which keeps the overrides of `GeneratedMessageV3.Builder` methods easy to check against their superclass signatures. The nested imports are probably left unused afterwards. That is harmless apart from a possible warning, and I can trim them later.

The class names themselves, like `VehicleLogsService$IgnitionLogMessage` and `VehicleLogsService$IgnitionLogMessageOrBuilder`, also contain `$`. They are declared in this package, and `$` is a legal identifier character, so they can stay as they are. Only references to protobuf's nested classes need to change. In the HMI key-trace file, `UnusedPrivateParameter` is likewise nested, inside `GeneratedMessageV3`, so its import has to be qualified that way. I still need to check the remaining binding files and the `VehicleLogsServiceProto` holder for the same pattern and for any other nested protobuf type referenced with `$`.

None of this should change behaviour, and I keep the method bodies identical. In particular, `EventType.getValueDescriptor` still indexes the enum descriptor's values by `ordinal()`, which depends on the constants being declared in descriptor order. `valueOf(EnumValueDescriptor)` still maps an index of -1 to `UNRECOGNIZED`, and `getValueDescriptor` still throws `IllegalStateException` for `UNRECOGNIZED`. The casts in `getDescriptor` and `getValueDescriptor` change only in how the type is spelled.

A test should first pin down that the whole binding package compiles. Beyond that, it should round-trip an ignition log message through serialize and parse and compare the event type. It should check that `EventType.valueOf` on each value descriptor returns the matching constant, and that `getValueDescriptor` on each recognized constant returns a descriptor whose number matches, including `IG_ON` and `IG_OFF`. It should also check that `internalGetValueMap().findValueByNumber` returns the expected constants for known numbers. Similar round-trip checks for the GPS, system-reset and HMI key-trace messages would confirm that the builder overrides still bind to the superclass methods.